The text constructors on the menus and other screens pass bare integers (0, 1) to say how a text is aligned, so a reader has to know what each number means. The alignment at every call site should read as a named value, with the screens looking exactly the same as they do now.

Every screen builds its titles and labels with a `Texto` constructor whose fourth argument is an alignment code. In the start menu, "SPACE" and "DEFENSE" pass 1. Elsewhere, ranking names and instruction labels pass 0. Judging by how they are placed, 1 means centred and 0 means left-aligned, but nothing at the call site says so. I plan to give `Texto` named constants, CENTER_ALIGNMENT and LEFT_ALIGNMENT, and use them instead of the literals. The same kind of cleanup is going on for music tracks and state indices, like MUSICA_GAME_OVER and MENU_INICIO.

I'm keeping the int parameter rather than switching to an enum. That keeps the change small and leaves any other callers of `Texto` working. Each constant has to hold exactly the number it replaces, 1 for centre and 0 for left, or layouts will shift without any error. I need to update every constructor call, including the score text in GestorPuntuacion. A test should pin the constants to 0 and 1 and check that a centred and a left-aligned text render where they do now.